The view binding classes, including ProgressDialogBinding, look up their child views through an unclear helper, a_2.t from package n3. Its purpose is hard to read. I want them to use the standard AndroidX view binding lookup so the bind code is clear and consistent with the library.

ProgressDialogBinding's bind method checks its two required children, animationImg and txtTitle, inside a labeled missingId block. Before each lookup it sets id. If a lookup returns null, it breaks out so that the missing id can be reported. Each lookup goes through a_2.t(rootView, id), a helper whose name says nothing about what it does. The same helper shows up in the other binding classes: LoginFragmentBinding, SettingsFragmentBinding, SettingsListItemBinding, ItemGameProductBinding and LanguagesSpinnerOptionLayoutBinding. I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the n3.a_2 import with that one. I am not replacing it with plain rootView.findViewById, so these classes keep the same lookup style as the other bindings.

The control flow stays as it is. The id is still set before each lookup, null still breaks out of the block, and the order of the checks is unchanged, so the first missing view is still the one reported. I still need to check that a_2.t behaves like findChildViewById, and whether anything else uses it. A test should bind a layout that lacks txtTitle and confirm that txtTitle's id is the one reported.